The ChannelModel class comment says the class is "also imported as unnamed.ChannelRepository". That alias note means nothing to readers and misleads anyone looking for such a type. The comment should describe only what the model offers the screens. The sibling model comments should read the same way.

Today the ChannelModel Javadoc opens with a parenthetical claiming the class is also imported as unnamed.ChannelRepository. It then crams the LiveData lookups into slash-separated lists: getChannel, findChannelById, getChannelById and getChannelLiveData, plus the one-shot findChannel and getById. The useful content is accurate and I keep it: the other finds match a device's channel by entity id, they block until the repository's background task returns, and channelDao is the repository too. Only the alias note goes, and I rewrite the method lists as plain prose with commas and "and". The class declaration and fields stay as they are.

I won't add my own explanation for where the "unnamed" name comes from, because that is unclear. I'll just drop it. SceneModel, SceneChannelModel and DeviceModel carry the same kind of alias note, so I'm trimming those in the same pass. In the DAO, the sensor lookup parameter netId actually holds a channel type, so I'm renaming it to type. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.